TextInputDialog, the rename dialog, builds its EditText using bare integers: -2 for layout width and height, and 8388611 for gravity. A reader cannot tell what these mean without looking them up. This is part of a wider cleanup of raw Android constants across the app. The dialog should state its intent with named framework constants and look and behave exactly as it does now.

Right now the TextInputDialog constructor sets the EditText's layout params twice, both times to -2 by -2. It also sets gravity to 8388611 and fills in the text, selection and hint. Then it builds and shows the AlertDialog. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8388611 is Gravity.START. I'll swap in those named constants and add the Gravity import. Nothing changes at runtime, because the constants compile to the same values. Unlike the bookmark dialogs, there are no explanatory comments to delete here.

The second setLayoutParams call repeats the first and could go. I'm keeping it to stay within this pure-readability scope, and removing it would have no effect anyway. The same kind of rewrite is happening in BookMarkActivity, AddBookmarkDialog and DrawerCloseClick, so this class should match them. No test is needed beyond a compile. At most, a check that the dialog's input still wraps its content and aligns to the start, in both LTR and RTL layouts, would pin down the unchanged behavior.